When the registration service cannot fetch a push token, for example while the device is offline, it restarts itself at once. It keeps doing this with no pause until a fetch succeeds, which spins in a tight loop. Retries should come later instead, after a wait that starts at 30 seconds and doubles with each failure. A second problem: if the server does not accept a new token, the token is still kept as sent, so later runs never resend it. A token the server never received should be sent again on the next run.

When `InstanceID` or the send step throws an `IOException`, the service reports the error to Rollbar and clears `token_sent_toserver`. It then calls `startService` on itself right away. Offline, that fetch fails again at once, so the service loops as fast as it can, draining battery and flooding Rollbar. The server callback has a separate gap. Its `failure` branch only reports the error. By that point the new token is already stored as the current `GCM_token`, so the next run finds nothing changed and sends nothing. The server then never gets that token.

For the retry I schedule the next start through `AlarmManager` with a `PendingIntent.getService`. I do not sleep or post to a `Handler`, because an `IntentService` stops when `onHandleIntent` returns, and an alarm still fires after that. I use `ELAPSED_REALTIME` so a wall-clock change does not shift the retry. Since it is not a wakeup alarm, a sleeping device simply retries on its next wake. The wait travels in a `backoff` long extra that defaults to 30000 when absent. The rescheduled intent carries twice that value, so each chained retry doubles the wait. With request code 0 and `FLAG_UPDATE_CURRENT`, a newer failure replaces any pending retry rather than stacking another. There is no upper bound on the doubling.

For the callback I pass the previous token into `getResponseCallback` and capture it as a final. On failure I write it back as the stored token, so the next run sees the fresh token as changed and resends it. Both the `sendGCMToken` and `sendGCMWitholdToken` calls need the extra argument. When the old token was empty, writing it back probably makes the next run treat the send as a first registration again, which is what I want.

The tests cover both behaviours. The first points `server_url` at a port whose socket is already closed, runs the service, and waits until the stored token is the old one again. It then points at the real server, runs again, and waits for the installed token to reach it. The second test turns the network off and checks two things: no service is started directly, and the next scheduled alarm falls between `before + wait` and `now + wait`. It expects 30000 first, then 60000 after running the alarm's saved intent, and checks that the intent targets `RegistrationIntentService`.